When the party-wise sale return screen is opened for a specific party, the party is not preselected, so the user has to pick it again. Pressing F3 also opens the picker more than once. The screen should open with that party's ledger already set, and F3 should open the picker a single time.

The constructor takes a ledgerId and calls init, setAction and setDuration(from, to), but it never resolves that id to a ledger or gives one to the controller. As a result the controller starts without a party even though the caller asked for one. The fix is to look up the ledger with LedgerList__POS().getById(ledgerId) after the duration is set, store it in the ledger field, and pass it on with ctrlr.setLedger. That reuses the lookup the code already has, and doing it last means the UI is built before the controller acts on the ledger. I still need to check how getById behaves when the id is missing, in case it returns null, and whether setLedger triggers a reload that depends on the dates already being set.

In setAction, the filter on root listens for KeyEvent.ANY. A single F3 keystroke produces both a pressed and a released event, so openPicker runs twice. Narrowing the filter to KEY_PRESSED makes it fire once per press. KEY_TYPED would not work here, because its getCode is UNDEFINED. A test should check two things: the controller receives the ledger matching ledgerId on construction, and one F3 press opens exactly one picker.